In the product search state list, an item whose status is anything other than "0", "1" or "-1" keeps whatever state text its row showed before. Recycled rows then display a stale label such as error or empty for the wrong product. Unrecognised statuses should show no state text at all.

The view holder's binding code sets `stateView` text and color only when `commodity.getStatus()` equals "0" (error), "1" (normal) or "-1" (empty). The comment above it even says any other status leaves the text unchanged. Because RecyclerView reuses holders, the unchanged text is whatever the previous commodity bound to that row set. A product with an unknown or null status therefore inherits a misleading label. I am adding a final else branch that sets the text to an empty string and updating the comment to match. `equalsIgnoreCase` on the literal handles a null status, which also falls into the else branch.

I am not resetting the text color in that branch, because an empty string shows no color. I am also not hiding the view, since that would force every other branch to make it visible again. A test should bind a row with status "0" and then rebind the same holder with an unknown status. It should check that the state text is empty, and that the three known statuses still produce their own strings and colors.